The explore overview code wraps loaded results with an unclear helper and keeps the chosen sport and date filters under vague state names. It should use the standard async result type and clearly named filter fields, so the explore state is readable and consistent across handlers.

In ExploreStateObserver, the reset path takes updatedSuccess. When it is present, it writes it into exploreVenueUIModel through an unclearly named wrapper, f1_2, and clears sport and date. When it is null, it only clears sport and date. Either way it then fires LoadSelectedCategory. The wrapper is really a successful async value, so I am using Mavericks' Success directly. ExploreState's filter fields are being renamed to selectedSport and selectedDate, which means every copy call that touches them has to move in the same step or it will not compile.

The sibling handlers need the same treatment: the paging-reset handlers, the sort handler with sortOrder, and the response handler with Fail and toImmutableList. I am keeping the behaviour exactly as it is. The null branch still clears both filters, and the reload intent still fires after setState.

A test should pin down three things. After this observer runs, selectedSport and selectedDate are null in both branches. The model is a Success holding the updated UI model when one exists. And LoadSelectedCategory is dispatched.